FitImageView loads its default placeholder bitmap through a hardcoded numeric resource id. That id is only valid for one particular build's packaged resources. Any resource change can make it point at the wrong drawable, or at nothing at all. The placeholder should resolve to the intended image reliably in every build.

Right now the init block of FitImageView calls BitmapFactory.decodeResource with the literal 2131623979 when mBitmap is null. The comment above it already admits the number is only valid for the resources this build was packaged with. Resource ids are assigned by aapt at build time. Adding or removing any mipmap can shift them, and then decodeResource silently decodes the wrong image or returns null. The fix is to reference the generated constant R.mipmap.ic_image_placeholder instead, which needs an import of com.caldalix.jckl.R. I'm choosing this over keeping the literal plus a comment, because only the R reference stays correct through resource changes.

The same pattern appears elsewhere: HomeFragment's layout id, the Glide placeholder in FishPointDialog, and the style and layouts in EditNameDialog and DeleteDialog. Those should get the same treatment. A test should check that the view's default bitmap is non-null and decodes from the ic_image_placeholder mipmap.